The search overlay test that types "a" and then "ab" cannot tell which request reaches the fake server first, so it sorts the recorded queries and only checks that both were sent. It should check that the requests arrive in the order they were typed, so an ordering regression gets caught.

Right now the test sets the field to "a" and then straight away to "ab". It only waits until the queries list holds two entries. Because nothing separates the two edits, the two requests can reach the server in either order. That is why the final assertion sorts queries and carries a comment saying they run side by side. Sorting hides the order, so the test never confirms that "a" was sent before "ab". It also leaves open which request is the late one, and the test depends on that to show the list follows the typed text rather than the last answer.

My plan is to wait under the queries lock until exactly one query has been recorded before typing "ab". Then the order is fixed, and the final assertion can compare queries.toList() to "a" then "ab" directly, with the sorting and its comment gone. I'm keeping the check that the displayed rows are "ab one" and "ab two". It still has to pass even though the answer for "a" is the one that probably arrives last.